This row binding for a special-subject item (cover image, title, update time) does not fit the standard androidx data binding API. Its constructor takes a component of unclear type, and its overrides use single-letter names, so the framework never calls them as rebind, pending check and bind pass. It also imports ImageLoader from a package that differs from the one other bindings now use. I want it to compile against the stock androidx.databinding classes and the shared app.binding.ImageLoader, with the same runtime behaviour as before, so the whole family of bindings can build together.

Right now the class takes a bindingComponent of type g.k.d and maps its four slots with ViewDataBinding.i. In the constructor it calls b(ImageLoader.class), and in the relation setter it calls k(). Its overrides are f() for the pending check and c() for the bind pass, and it notifies with a(38). Text goes through f.a.a.b.a.o0, and the cover loads through i.a().loadUrlOrPlaceholder. The purpose of these names is unclear. As far as I can tell, none of them matches a member of the androidx ViewDataBinding that SpecialSubjectBinding is built on. So the overrides are probably not real overrides and the class will not compile against the library. The ImageLoader import from app.core.ui.adapter also disagrees with the app.binding.ImageLoader that the sibling bindings now use.

The fix is to state each call under its real API name and change nothing else. The component type becomes DataBindingComponent, and slot mapping becomes mapBindings with the same count of 4 and no id map. The registration check becomes ensureBindingComponentIsNotNull, the rebind request becomes requestRebind, and the notification becomes notifyPropertyChanged with property id 38. The pending check becomes hasPendingBindings. The bind pass becomes executeBindings, and it must be protected to match the base declaration. I could add thin forwarding methods under the old names instead. That would keep two vocabularies alive, though, and would still fail to override anything, so I am renaming in place.

For the view updates, text goes through TextViewBindingAdapter.setText for both titleView and updateTimeView. The cover image loads through the binding's own mBindingComponent instead of a static-looking i. The accessor on the component is still called a(). I have to confirm that the component interface generated for app.binding.ImageLoader exposes a() returning something with loadUrlOrPlaceholder. The HomeNav binding I am converting alongside calls loadUrlPlain through the same accessor, so both methods need to live on that same type.

Some behaviour must stay exactly as it is. The PatchProxy guard with id 1575 stays at the top of the bind pass, and dirty flags are still read and cleared under the lock. The view update still runs only when (dirtyFlags & 0x3L) is non-zero, and the initial dirtyFlags value of 2L stays. With a null relation, setText receives null strings, which the adapter handles. Because the bind pass is now protected, any external caller of c() will break, so I need to search for one. Other bindings that shared the old names are being converted at the same time, and anything else still using g.k.d or the old ImageLoader packages will need the same treatment.

A test should build the binding with a stub DataBindingComponent whose a() records loadUrlOrPlaceholder calls. It should set a relation, run executePendingBindings, and check the title text, the update-time text and the cover URL passed to the loader. It should then check that hasPendingBindings reports false afterwards, that a null relation clears the text, and that a missing component fails in the constructor rather than later.